After adding or editing an author or publisher through its form, the table in the Auteur or Éditeur tab does not reliably show the change. Saving a new or edited entry should update the visible table right away, so users see what they just saved without any extra step.

Today, when the edit-author form is validated, EditAuthorPanel builds a new Author with the original id and the edited names and passes it to AuthorController.editAuthor. It then closes the frame, calls DataHandler.refreshAuthor() and turns off the AuthorPanel options. The add-author form and both publisher forms end the same way with DataHandler.refreshAuthor() or DataHandler.refreshPublisher(). That call is about the underlying data. Nothing in these handlers makes the panel's table redraw, so the rows the user sees can stay stale.

I want each form to tell its own view to refresh, through a static AuthorPanel.refreshTable() and a PublisherPanel.refreshTable() next to enableOption. I'll keep the order in the edit handlers: close, refresh, then disable options. The DataHandler import can go from all four panels, and the add panels need the panel import instead. Tests should check the table cells after each add and edit, for example the first-name column after an add and the last-name column after an edit, alongside the existing name assertions.